HealthHomeArticleAdapter binds some of its views through raw numeric view IDs. These break silently when resources are regenerated and make the binding code hard to read. Bind the release time and cover image through named resource references, the same way the other list adapters are being updated.

Right now convert in HealthHomeArticleAdapter puts the title, heat and release time into TextViews and loads the first cover into an ImageView, all through hard-coded integer IDs. 2131365179 carries the release time and 2131363036 is the cover image. Literal numbers like these only stay correct while the generated resource table keeps the same values, and nobody can tell from them which view is meant. The sibling adapters are moving to R.id names, so release time maps to R.id.description_text and the cover to R.id.iv_big_image. Importing com.rennotix.invite.R keeps the call sites short instead of fully qualifying each one.

For now I am leaving the title and heat IDs (2131364988, 2131365363) numeric, because I don't want to guess their names. They still need a look later. The get(0) on the cover list still throws on an empty list, and that is out of scope here. A test should check that an article binds its release time into description_text and its image into iv_big_image, and it should probably confirm the layout actually declares both IDs.